After a sync, the locally stored user record is missing much of the account data the server sends: company code, province, user type, birthday, site, manager code and name, and account type. Sync should save these too, so screens reading the local user see current values.

Right now, when the sync dialog writes the user into the local database, it fills only part of the row. It sets Password, Phone, Token, CpnyName, ProjectName and the other fields that follow. Every other column is left as it was, so the local copy falls out of step with the server. The fix is to put the missing values into the same cValues before the write. No separate update step is needed, because the user object already carries the data.

The column names do not all match the getters. ProvinceCode comes from getCityCode, ManagerCode from getManageCode, ManagerName from getManageName, and Type from getType_account. I still need to check that the local table has each of these columns, or the write will fail. I should also check how nulls from the server behave, since putting a null clears whatever value is stored. A sync test should read the user row back and check each new column against the server user.